The web page inside the app can call into the app's native bridge, js_appInvoke. That bridge stays available after the WebView navigates to another website. Only pages from the configured home site, meaning the same scheme, host and port, should be able to reach it.

Right now HtmlFragment registers a RemoteInvokeService as js_appInvoke once, before loadUrl. After that nothing touches it, so every page loaded later in the same WebView sees the bridge. In shouldOverrideUrlLoading, one branch hands some URLs to an external app through an intent. The other branch lets the WebView load the URL itself. That second branch is where I can decide, before each load, whether the bridge should be there. I'll put the decision in a static helper on RemoteInvokeService so the fragment stays thin. The helper compares the target URL's scheme and authority with the home URL's. Authority covers host and port together.

When they match, I add the interface again, which replaces the existing one. When they differ, I remove it. TextUtils.equals copes with a null scheme or host. addJavascriptInterface only takes effect on the next page load, and that is fine here because the call comes just before the load. I still need to check loads that never pass through shouldOverrideUrlLoading. Tests should pin down that same-site URLs keep the bridge, and that a different host, port or scheme drops it. Coming back to the home site should restore it.